The live player's channel list no longer reaches the fragment's click handlers for channel and favourite clicks. Its click listener still calls the handlers in their old form, which no longer matches how the fragment now supplies them. Both clicks should work again, with the existing sub-menu behaviour kept.

Right now, when a channel or favourite row is clicked, `ChannelClickListener` calls `owner.onChannelAction(channel, holder)` on the adapter's `onChannelClick` or `onFavouriteClick`. The fragment now builds its adapters from `ItemClickListener`, which is an alias for `app.ui.base.ServiceHolder`. Each `ChannelAdapter2` handler is a lambda that takes a `Channel` and a `ChannelAdapter2.ChannelViewHolder`, and the handlers are passed by position, not by name. So the callback is a function held by that object, not an owner with an `onChannelAction` method. I am calling `provider.invoke(channel, holder)` directly rather than adding an adapter shim that rebuilds the old owner interface.

The order inside the channel branch must not change. The callback has to run before `selectedSubMenuPosition` is cleared and the old row is rebound, because the callback should see the sub-menu state as it was before the click. The favourite branch still leaves the sub-menu alone. Other branches in this listener, such as time-shift, probably need the same fix, and I still need to check them.

A test should check three things. A channel click calls the fragment's handler while the sub-menu position is still set. After the click, the position is null. A favourite click toggles the favourite and keeps the position as it was.